The number range filter on text fields checks the wrong candidate value. It always appends the typed text to the end of the existing text, so edits in the middle, replaced selections, and deletions get accepted or rejected incorrectly. Validation should judge the text that will actually result.

Right now `filter` builds its candidate by concatenating `destination.toString()` and `source.toString()`, then checks it against `minValue`/`maxValue`. Two things are wrong with that. It ignores `dstart`/`dend`, so an insert in the middle or a replaced selection is treated as if typed at the end. It also ignores `start`/`end`, so it can read more of `source` than the inserted part. For a deletion, `source` is empty and the full `destination` gets parsed, which is the text before the delete, not what remains.

The fix is to splice the inserted slice into place. The candidate becomes the prefix up to `dstart`, then `source.subSequence(start, end)`, then everything from `dend`. When `start == end` the edit only deletes, and I return null to keep it. The comment states the assumption: the remaining text was already accepted. Deleting can still leave a value outside the range, such as a partial number below `minValue`. That path is exempt on purpose, since blocking deletes would stop users clearing the field. Tests should cover a middle insert, a selection replacement, an in-range append like "36" plus "5", and a deletion that must not be blocked.